After a saved page is restored, bottle usage images (and filter pros images) show the placeholder icon instead of the real picture, because the item loses its image folder along the way. Restored catalogue items should display the same images as freshly loaded ones.

BottleUsage builds its asset path from directory and imageRes. Its writeToParcel writes only title and imageRes, and the Parcel constructor reads only those two. An unparcelled BottleUsage therefore has a null directory. getDrawable then builds a path with "null" in the directory slot, the open fails, and the catch logs a warning and returns ic_placeholder. The fix is to write directory after imageRes and read it back in the same position. I also update the doc comment, because the order is the contract. FilterPros has the same gap, and Filter's parcel depends on its order through writeTypedList, so it needs the matching change.

While I'm in getDrawable, the asset InputStream is never closed. Wrapping it in try-with-resources fixes that without changing the fallback; BaseProduct gets the same treatment. A test should push a real bottle and a real filter from the asset JSON through a Parcel. It should check that their first usage and pros images are not the placeholder, and that the bottle type survives the round trip.